The playback presenter decides whether to start playback by comparing the view's reported status against the bare numbers 8 and 16. Both places that start playback, the time-based seek path and startPlay, do this. A reader cannot tell what these numbers mean without tracing them elsewhere, and the two call sites could drift apart from the status definitions used by the rest of the playback code. The presenter should express these checks with the project's named playback status values. Runtime behaviour must stay exactly the same.

Right now the presenter has two gates before it starts playback. In the branch that calls startPlaybackByTime, and in startPlay before startPlayback, it checks whether mPlaybackView is null or whether getPlaybackStatus() differs from 8. If so, it sets the model's status to 16 and then starts. The comments explain this in terms of "status 8" and "status 16", which only restates the literals. The logic is correct. The problem is readability and coupling: the numbers duplicate meanings that the playback package already names.

I plan to use the existing constants holder PlaybackConstans and its IPLAYBACKVIEW group. PLAYBACK_STOP replaces 8 in the view check, and START_PLAYBACK replaces 16 in setPlaybackStatus. That means adding one import to the presenter. Before relying on them, I still need to confirm that these constants really hold 8 and 16. If either differs, this stops being a pure rename and silently changes when playback starts. I prefer reusing the shared constants over adding private constants inside the presenter, because the view and model probably already compare against the same names, and a single definition keeps them in step.

Nothing else has to change. The null-view case still lets playback start. In startPlay the mPlaybackModel null guard is still there. In both paths the model's status is still set before the start call. The comments mention "status 8" and "status 16" and could be reworded to use the names, but that is optional. A test should pin down the behaviour. With a view reporting the stop status, neither startPlaybackByTime nor startPlayback is called. With any other status, or with no view, the model gets the start status and then the start call, in that order.